The event detail screen calls its toast, log and string-check helpers through one-letter method names such as ToastUtils.w, LogUtils.j and StringUtils.f. Nobody reading the screen can tell what these calls do. It is unclear whether f is a blank check or something else, or what level j logs at. Related screens use the same kind of calls. This makes the event handling code hard to review and risky to change. The wanted outcome is that the screen uses the utility library's readable, documented calls, so each toast, log and blank check says what it does. What the user sees should stay the same.

Today the screen uses a few cryptic helpers. After a process result succeeds, it reloads the detail with loadEventDetail and shows a toast through ToastUtils.w. onFail and onSuccess show their command toasts the same way, and only onSuccess dismisses broadcastPopup. onStop logs through LogUtils.j. When building the media banner, StringUtils.f decides whether an image URL, the video URL or the address is treated as missing. The meaning of each call has to be inferred from context, which is the whole problem.

I want these replaced with the library's named methods. Toasts become ToastUtils.showShort. The onStop log becomes LogUtils.e. The blank checks become StringUtils.isSpace, which treats null, empty and whitespace-only strings alike. That fits how the code uses the check: a null videoUrl or address has to count as missing, so that no video is added and the address falls through to the loading placeholder and loadAddress. It is unclear which level j logged at. I pick e to match what the sibling import screens use, and I accept that the log level may differ. I rule out wrapping the calls in local helpers, because the library's own names are already clear and are shared across screens.

The same substitution probably belongs in EventCenterActivity, the subtag import screens and MineFragment, along with their imports, so the codebase is consistent. Each of those still needs a look. A test should pin down several things. Blank or whitespace image URLs are skipped, and a null imageUrls list adds nothing. A blank videoUrl adds no video. When nothing survives the filter, a single image entry with an empty URL is present. A blank address shows the loading text and triggers an address lookup. The broadcast popup closes on success but stays open on failure.